The two folder-picking pages in auto backup (the backup folder view and the general folder picker) each carry their own copy of the grid, checkbox and selection plumbing, and the names on the mode handler they share no longer say what the methods do. The method named for a grid tap actually runs when a cell is bound, and the saved-selection holder goes by different names in different places. Both pages should share one selectable grid base and one clearly named handler contract, with behaviour unchanged: binding, tapping, the five-folder limit, saving and restoring selections.

Today AutoBackupView's onBindItem forwards every FileViewHolder to modeHandler.onGridItemTap, so the "tap" hook is really the bind hook. Real taps arrive through onItemChecked, which calls handleItemClick when the item is being unchecked or when canSelectMore(5) fails, and otherwise shows the auto_backup_up_to_n_folders toast with 5. FolderPickerView does the same in its own code, subclassing BasePage directly. saveState on both pages takes a BackupPageState and calls modeHandler.saveState, while the presenter side speaks of AutoBackupSession and pendingSelections. The two nested presenters in AutoBackupView override prepareThumbnail, which stores createThumbnail(entry, this) under "thumb-file".

I am giving the handler one consistent vocabulary instead of patching each caller. Binding becomes onBindItem, a tap becomes onGridItemTap taking a FileViewHolder, and state saving becomes storeSelections on a single selection cache whose list is selectedItems. The thumbnail hook becomes onFolderAdded, since it runs when a folder joins the list. Folding both pages onto a shared SelectableGridPage, instead of copying the layout, empty view, adapter and createThumbnail into FolderPickerView as well, removes the duplication that let the names drift. The order inside onItemChecked stays: the handler still sees the item before super.onItemChecked records the checked state, and the limit stays 5 to match the message. AutoBackupView still saves only the handler's state, while FolderPickerView also writes mode and folder.

The new tap signature takes a FileViewHolder, so onItemChecked and FolderPickerView.onGridItemClick now cast the GridViewHolder. I need to confirm that only FileViewHolders reach those paths, because onBindItem guards with instanceof and these do not. Every presenter and the handler interface need the same renames, including loadSelection and saveSelection. A test should check that binding no longer counts as a tap, that a sixth check shows the toast and is refused, and that saved selections are applied once after a reload and then cleared.